The employee fingerprint tab's callbacks use parameter names that say nothing: `i`, `s` and `z` in the API error and response handlers, the service-unavailable handlers, the region-state callback, the BLE and face-image switch listeners, and the finger-deletion confirm dialogs. Reading something like `if (i == 5)` means looking up what `i` is each time, which slows down anyone who maintains this screen. I'd like these parameters to carry names that describe what they hold, such as request code, response, checked state and region state. The screen must behave exactly as it does now.

Right now the fragment implements several listener interfaces, and both its own overrides and the anonymous inner classes use placeholder parameter names. `onApiResponse(int i, String result)` branches on `i == 5`. A comment already explains that 5 is the request code passed by requestDeviceList, so the comment is doing the work the name should do. `onServiceUnavailable(int i, String s)` passes both values to `ApiCallbacks.notifyServiceUnavailable`. The switch listeners use `boolean z` to set 1 or 0 on the employee and to toggle visibility. The delete-finger dialogs get `int i` in onPageOpened, onPageClosed and onPageChanged. `didDetermineStateForRegion(int i, Region region)` has an empty body.

The fix is only about names. Nothing is broken at runtime. The unclear names hide intent, especially at the `== 5` comparison and in the ternaries driven by `z`.

I'll rename in place, one descriptive name per role, and use it the same way everywhere. The int in onError, onApiResponse and onServiceUnavailable becomes `requestCode`. The string in onServiceUnavailable becomes `response`. The switch boolean becomes `isChecked`, which matches the usual meaning of CompoundButton's callback. The region callback's int becomes `state`, since it is the determined region state. For the PageEventListener methods the int is passed on to `PageEventDispatcher.dispatchPageClosed` and is otherwise unused. I'll call it `requestCode` there too, because the dialog is opened with -1 as a code-like argument. I'm only inferring what that int means, so it's worth checking against the interface. I could extract a named constant for 5 instead, but that would add a new identifier and goes past a plain rename. Naming the parameter already makes the comparison read clearly, and the existing comment stays.

Parameter names in Java overrides don't have to match the interface declarations, so nothing outside this file needs to change. The risk is internal. Each method body must consistently refer to the new name. A leftover `i` or `z` would fail to compile, or worse, bind to an outer variable of the same name if one exists. The anonymous callback class inside the confirm-listener path has an onError and onApiResponse of its own, and its body uses `confirmListener.fragment.context` and `error`. Neither of those involves the renamed int, so those bodies don't need edits. The fragment also has a field `fingerId`. None of the new names collide with it or with other fields I can see, but I'll check the full class for a field called `requestCode`, `response`, `state` or `isChecked` that a parameter could shadow.

Edge cases are limited to keeping behaviour identical. After the rename, the `requestCode == 5` branch, the `isChecked ? 1 : 0` values, and the VISIBLE/GONE versus VISIBLE/INVISIBLE choices must read exactly as before. The `this` passed to notifyServiceUnavailable and dispatchPageClosed still refers to the same object in each scope.

There is no new behaviour to test. A compile plus the existing flows would confirm it: a device-list response with code 5 is still parsed, other codes only dismiss the progress, toggling BLE shows and hides its panel and stores 1 or 0, toggling face image keeps its space when hidden, and deleting finger 1 or 2 still clears the value and hides its delete button. If there are unit tests on the switch handlers, they should pass unchanged.